Parameter null checks across the app.ui classes go through an unclearly named helper, dkk.write, instead of the standard Kotlin runtime intrinsic. We want every call site, starting with CallbackInvoker, to use the standard null-check so the intent is obvious and the code relies on the normal runtime.

Right now CallbackInvoker.invoke casts p1 to isSoundEnabled and calls dkk.write(it, "") before passing it.RemoteActionCompatParcelizer() to the onAnimationUpdate listener's write. The name dkk.write says nothing about what it does, but from how it is used it is probably a parameter null guard. Many other classes use it the same way, for example MatchValueExtractor, the controller factories, the UploadDocRetries classes and RetrofitCallsKt. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same empty-string name argument. The related dkk.read("") in OfflineViewInjector becomes Intrinsics.throwUninitializedPropertyAccessException.

Here that means dropping the dkk import and importing kotlin.jvm.internal.Intrinsics. The cast and the forwarding stay as they are. Whether dkk is used anywhere else still needs a look before it can be deleted. A test should check two things. A non-null isSoundEnabled should still reach the listener and return ddn.INSTANCE. A null p1 should make invoke throw instead of calling the listener.